The dashboard's session-start path no longer matches the current repository and model APIs: it calls the entitlement check, session creation and voice-config lookup with outdated parameter and field names, so the shared store code fails to build. Starting a voice teaching session should work again against the current API. The entitlement check must still run before any session is created.

`DashboardStore.createSession` checks the "voice_teaching" entitlement, throws `EntitlementDeniedException` if it is denied, then creates the session, fetches its voice config and builds a `SessionStartInfo`. The problem is that every call still uses names the repository and models no longer have. The entitlement argument is now `featureCode`. Session creation now takes `goalId` and `conceptId`. The voice config now exposes `wsUrl` and `token` instead of an app id. `SessionStartInfo` now expects `wsUrl`, `token` and `subject` rather than the astra-prefixed fields and `systemPrompt`. `decisionReason` probably became nullable, so I default it to an empty string when building the exception.

I am only renaming, not restructuring. The check-before-create order stays, and exceptions from `repo.createSession` and `getVoiceConfig` still propagate uncaught. Mapping `nodeId` to `goalId` and passing `subject` as `conceptId` needs a look to confirm it matches what the backend expects. The same renaming has to land in `CalsaLiaStore` (evidence events, the explanation request, the `ApiException` import). Tests should check that a denied entitlement throws without calling `createSession`, that a null reason becomes an empty string, and that `wsUrl` and `token` are carried through.